The upgrade test fakes an older database by dropping the icon table and rebuilding it with a hand-written schema. That couples the test to a table shape it has to maintain by hand. The test should model an older database only by its version and a stray row of its own.

Today `olderDatabaseIsRebuiltFromCatalogAndLaterStartAddsNothing` opens the database through `StartTest.openDatabase`. It drops `icon`, recreates it with six columns (rowId, type, groupId, startidIcon, label, note), inserts row 999 as "Q_OLD", and sets the version to 2. The drop and recreate copy the table shape into the test. If the real schema and that copy ever drift apart, the test checks a shape no install has.

I want to insert the stray row straight into the existing `icon` table and keep the version bump. The insert stays positional with six values, so I still need to confirm that the current `icon` table has exactly those six columns in that order. If it does not, the insert fails. I could keep a recreate with an explicit column list, but that still copies schema knowledge into the test, so I'd rather drop it. I'll update the comment to match. The test should still prove that the version-2 database is rebuilt from the catalog, which removes row 999, and that a later start adds nothing.